The health assessment flow has no coverage showing how answers are saved. When a user taps two answers of the single-choice first question and ticks two conditions, the stored record should keep only the last tapped answer for the first question and both ticked conditions for the second. That needs a test so regressions in answer storage get caught.

The holder screens test class drives screens through `open` and `tap`, and other tests already walk through multi-stage flows such as health plan enrollment. The health assessment, though, is only ever opened, never answered. I want to check what ends up stored: starting from "HealthAssessmentIntro", I tap "Get started", then "Good" and "Excellent" on the first question, "Next", then "High blood pressure" and "Diabetes", and "Next" again. The first question should hold one answer, the last one tapped, while the multi-select conditions question should hold both ticks, joined with a comma.

I read the result through `app.call("latest_value/3901")` and map each entry's value.answer. Saving is probably asynchronous, so I wait with `idleUntil` until two answers exist before asserting. The test pins the exact order and format: "1.1" and "2.5,2.6". It also guards against two failures: a second answer being kept on the single-choice question, and a tick being dropped on the multi-choice one.